ProductFeedConstructor builds on the unclear types kotlin.w.c.j and kotlin.w.b.a, with a method named d(). Code that expects a standard Kotlin no-argument function, and calls invoke() on it, cannot use it. It should be a standard no-argument constructor reference that still returns a new ProductFeedState on every call.

Right now ProductFeedConstructor extends kotlin.w.c.j, implements kotlin.w.b.a, and overrides d(), which returns a new ProductFeedState. Both type names are unclear and match nothing in the standard Kotlin library. Any holder that takes a Function0 and calls invoke() can't use this class. The super call (arity 0, ProductFeedState.class, "<init>", "<init>()V", 0) already has the shape of FunctionReferenceImpl's constructor. So I'll extend FunctionReferenceImpl, implement Function0, and rename d() to invoke(). I won't switch to a lambda, so the class keeps matching OrderListConstructor and the other factories that are getting the same conversion.

The INSTANCE singleton and the fresh object on each call stay the same. The header comment names d(), so it must change too. Callers of d() in the companion probably also need a look. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct, non-null ProductFeedState objects.